The trip screens (list, details and animation replay) no longer build against the current map fragment and its listener package. The animation bridge still implements the old animation listener interface and calls the old map methods, so replay start/end handling, the replay button and the details panel cannot be wired up. The travel module needs to follow the map fragment's current API while keeping the same on-screen behaviour during and after a replay.

TravelAnimationCallback implements AnimationListener. When the replay starts it calls mapFragment.setAnimating(true), hides replayButton and detailsLayout and shows animationGroup. In onEnd it calls setAnimating(false) and shows the replay button and details again. Both callbacks return early if the fragment is invalid or its view lifecycle is DESTROYED. The map module has moved on: it exposes a CameraListener whose end callback is onComplete, and the toggle the fragment used to flip is now setCompassEnabled. The rest of the travel code is in the same state. The animation fragment registers through setAnimationCallback and setOnMapReady, while other screens use drawPath, zoomToPoints, clearPath/clearMap and showDistance.

I could put an adapter between the old and new interfaces, but that would keep two vocabularies alive for one map. Renaming the callers directly is simpler. So the callback implements CameraListener and keeps its body unchanged apart from the method names. The lifecycle guards and the view visibility changes stay exactly as they are. TravelAnimationFragment has to register it via setCameraListener and wait for onStyleLoaded through a MapListener before loading the track. The sibling fragments need the same rewiring.

I still need to check that setCompassEnabled really covers what setAnimating did. A test should pin that onStart and onComplete toggle the views as before, and that both do nothing once the view is destroyed.